When the poller client cannot reach the poller service, it keeps retrying quietly and records nothing. An agent stuck in this loop gives no sign of why it never connects. Each failed attempt should be logged together with its cause, so the problem can be diagnosed.

In PollerClientImpl, the connect loop runs while isPolling() is true and no connection exists. On each pass it re-reads getInvokerLocator() and tries to build a proxy for PollerService. If that throws, the Throwable is caught and discarded, and the code sleeps for _connectInterval before trying again. The comment even says failures are not logged. So a bad locator, a service that is down, or a class-loading error all look the same: silence. I'll log a warning with the Throwable attached in the catch block, before the sleep, and update the comment to match.

I'm using warn, not error, because the loop recovers by itself. One line per interval is bounded by _connectInterval, so the log shouldn't flood. A test should make the connection fail, check that a warning carrying the cause is emitted, and check that retrying still goes on.